Rotating the device or otherwise recreating the screen while the language confirmation sheet is open crashes the app or leaves a broken sheet. The same happens with the lyrics and record sub-menus and the project share progress dialog. The system tries to rebuild these sheets without the language or callback the caller gave them. After recreation no orphaned sheet should remain, and the app should not crash.

LanguageConfirmSheet takes `language` and `listener` as required constructor arguments. When the activity is recreated, the fragment manager restores any shown fragment through a no-argument constructor, and that constructor does not exist. Even if it did, the restored copy would have no listener, and the confirm button, the cancel button and onCancel would all call into nothing. Passing the values through arguments would fix `language`, but the listener is a live object from the caller and cannot go into a Bundle. So I give both parameters defaults, an empty string and a null listener, so that a restored instance can be built. I make the listener calls null-safe. In onCreate, a non-null savedInstanceState means this is a restored copy, so it dismisses itself right away. Dropping the sheet is acceptable because the user can open it again.

LyricsSubMenuSheet, RecordSubMenuSheet and KMProjectShareProgressDialog get the same treatment. For the share dialog the layout id defaults to its usual layout. Tests should open each sheet, recreate the activity, and assert that no sheet fragment remains. That covers LanguageConfirmSheet by its tag, and for the mix editor it means no BottomSheetDialogFragment anywhere in the fragment tree.